Cached practice answers are not kept apart per user. When two accounts use the same device and open the same paper, one account's saved answers can be found, overwritten or wiped while the other is signed in. Deciding whether an answer is already cached, and clearing a paper's cache, currently ignore who is logged in. Each user's cached answers for a paper should be visible only to that user, updated only for that user, and cleared without touching anyone else's. This matters because shared devices are common and users lose or mix up their practice progress.

In ExamPaperPresenter, cached answers are handled per question under a key built from examType, objectType and objectId joined as text, plus the question id. Saving, reading and updating already take userId, but isPracticeInfo and deletePracticeInfo do not. In PracticeDao, the existence check and the delete filter only on exam_id and question_id, and the read and update queries do too. So the user_id passed to the read and update never reaches their SQL. The result: if user A has a row, user B's check returns true, B's answers go through updatePracticeInfo and overwrite A's row instead of saving a new one, B loads A's answers, and clearing the paper for B deletes A's entries.

The save path probably already writes a user_id column, since savePracticeInfo receives userId. So I filter on that column rather than put the user into the concatenated key string. Folding userId into the key would leave the other queries inconsistent and strand existing rows. I thread userId through isPracticeInfo and deletePracticeInfo in the contract, ExamPaperModel and PracticeDao, and add user_id=? to the select, update, count and delete queries. The bind arrays must follow the placeholder order, so userId goes ahead of examId. In the update, userId also sits after the values being set. In the contract the new parameter is named courseId. That name is unclear, and I should check whether it ought to say userId. Every other caller of the two changed methods needs a look too, since their signatures change.

A test should save an answer for user A, then check that isPracticeInfo for user B on the same key and question returns false. It should then check that saving for B creates B's own row, that reads and updates for each user touch only their own row, and that deleting for B leaves A's answer intact.